In the transfers tab fragment, the TextView bound to the resort name view is held in a local variable called attraction_name. That name is wrong for this screen, which shows a resort rather than an attraction, and it misleads anyone reading or editing the code. The variable should be named after what it holds, with no change to what the user sees.

Right now the fragment looks up R.id.resort_name, stores it in a local named attraction_name, and sets its typeface to mainActivity.SLEEKB and its text size to 13. It then fills the text in one of two ways, depending on holidayID. When holidayID is null, it shows the formatted resort name and country through R.string.resort_name_concatenation. Otherwise it shows resortLocation. The name probably comes from copying code from an attractions screen, and it suggests the view shows something it doesn't.

I'm renaming the local to resort_name, so it matches the view ID and the string resource. I'm keeping the project's existing snake_case style for view locals rather than switching to camelCase, which would make it stand out next to time_left. The variable is local, so the only places to update are its declaration, the two setText calls, and the two styling calls within the same method. No other file refers to it. Behaviour stays exactly the same. A build check is enough to confirm it, and I don't need a new test beyond checking that both holidayID branches still set the same text.